In a library song's menu, Like flips the stored flag directly, but when the menu is reopened it still reads "Like" rather than "Liked". The menu also has no way to copy the song's link. The menu should show Liked for a liked song and offer a Copy link entry that puts the song's YouTube Music watch link on the clipboard.

Right now MetadataSheet's Like entry calls updateSongLiked with the negated liked flag and, when liking, a timestamp (null when unliking). It always shows R.string.like, so the label never changes to Liked. The web song's menu already has BottomSheetBuilders.likeEntry. That entry remembers the stored row, shows Liked while it is liked, and toggles the like through the LambdaDispatcher 10 transaction. I'd rather reuse it than add a second label lookup. It takes an AlbumTrack today, and a library song has none, so I'll change it to take the id separately and pass null for the track. The null track probably only matters when the song isn't stored yet, which can't happen for a library song, but that path needs a look. For Copy link, the existing UiActionJob 19 already copies, toasts and dismisses. So the entry uses STAY and lets the job dismiss, and MediaItemMapper.toMetadata has to become public so the sheet can build its argument.

The test should like the song, reopen the menu and find Liked. Then it clicks Copy link and checks that the clipboard holds the watch URL for s1.